The notebook list adapter no longer fits the shared recycler base or the utilities it relies on. It tries to provide its row holder through a method RecyclerView does not let subclasses override. Its row-click callback is typed with an interface whose name, StudyReportStats, has nothing to do with clicks. It also calls the cover-image loader in an older style. I want the notebook list to build its rows the normal RecyclerView way and report row taps through a clearly named click-listener type, matching the other pen-module lists, so the module compiles and stays readable.

Right now NotebookAdapter extends BaseRecyclerAdapter and overrides createViewHolder to inflate ItemLectureNoteBinding. The base is now a plain RecyclerView.Adapter that only handles onBindViewHolder by forwarding to bindItem. That leaves onCreateViewHolder abstract, and as far as I know createViewHolder is final on RecyclerView.Adapter. So the override has to become onCreateViewHolder, and it should return the same BaseRecyclerHolder wrapping the binding.

Row clicks are typed as StudyReportStats<NotebookListItem>, a name that is unclear for a click callback. I'm introducing a generic listener in the listener package. It takes the item view, an optional ViewType and the bean. I'm using that instead of a Kotlin lambda because LectureNoteAdapter is moving to the same interface, and a lambda like ScanDeviceAdapter's would split the pen lists into two styles. Every caller of setOnItemClickListener has to switch to the new type. Whether the old interface's method had the same shape still needs a look at each call site.

The cover image moves from the static CommonUtils.loadAvatar(view, url) call to the imported member extension binding.ivThumbnail.loadAvatar(url). That probably depends on CommonUtils exposing loadAvatar as an ImageView extension, which I still need to confirm.

I'm not touching the title and date binding, where updated_time shows only if created_time is null, or the tap-interval logic. Its comment says rejected taps also reset lastClickTime, which I should flag separately rather than settle here.

A test should check three things:
- onCreateViewHolder returns a holder whose binding root is the row view.
- bindItem falls back to updated_time when created_time is null.
- An accepted tap reaches the registered listener with the right NotebookListItem.